The debug logging helper in com.bumptech.glide is reached through a class and method whose names are unreadable and hard to type, so every log call across the app is noisy and error-prone. Callers should use a short, readable name like AppUtils.d(tag, message).

The function staticWallpaperByTypesCall on WallpaperRepository logs "发起网络请求: getStaticWallpaperByTypes" with the typeId before calling apiService.getWallpapers. It does this through oOOoou15foOOooucb5u15f_2.O0OOoŨO0OOoચŨ. That name means nothing to a reader and contains characters that Kotlin callers elsewhere sometimes have to wrap in backticks. I am renaming the holder to AppUtils and the method to d, following the usual tag-plus-message debug log shape. I am not adding a wrapper next to the old name, because a wrapper would leave the unreadable symbol alive.

Because this is a rename, every caller has to move together or compilation breaks. That covers Kotlin imports, backticked calls, and fully qualified Java calls like the ones in the media-scan listeners. The tag, the message text and the order of the network call all stay the same here. A build is the real check. It should fail on any leftover reference to the old name, and a quick log capture should show the same "MainRepo" line.